When a device raises an alarm, the server's alarm push arrives as a global event, but nothing on screen tells the user. The alarm goes unnoticed unless the user happens to open the relevant device page. Every signed-in screen should show a prompt right away saying what the alarm is, where it happened and when. The prompt should let the user dismiss it, or release the alarm so the server is told and the device's alarm state is cleared. Alarms are safety-relevant, so a silent push is not acceptable.

In `AuthBaseActivity`, `onResumeUpdate` already checks pending global events. It shows the connection-lost dialog when a `ProtocolCodes.CODE_8` event is present, and it keeps `ConfirmDialog` fields for exit and shortcut prompts. An alarm push comes in as a `CODE_31` global event, and nothing here reacts to it. Because every authenticated screen extends this base, this is the right single place to surface alarms, instead of wiring each activity separately.

In `onResumeUpdate` I will read the `CODE_31` event and remove it straight away, so the same alarm doesn't pop up again on every resume. I only act if `alarm.data` is an `AlarmPushHolder` with a non-null `alarmInfo`. The payload type isn't guaranteed by the event code alone, and a malformed push must not crash a screen. The dialog itself uses `AlarmConfirmDialog` with `DialogTypeConstant.dialogType6`, because that dialog probably has separate message, room and time views that `ConfirmDialog` lacks. I'll still check that it exposes `getMsgTv`, `getRoomTv` and `getTimeTv`. Content goes in the message, location in the room field, and the timestamp is formatted as `yyyy-MM-dd HH:mm:ss` in the default locale. That assumes `getTimestamp()` is epoch milliseconds, which needs confirming against the protocol definition.

Edge cases matter here. I skip showing the dialog when the activity `isFinishing()`, to avoid window-leak crashes. I keep one `mAlarmDialog` instance and reuse it, so a second alarm updates the existing dialog instead of stacking another. Because of that reuse, the OK listener has to be rebound on each call so it releases the latest `alarmInfo` rather than one captured earlier. The cancel listener only dismisses, so binding it once is enough. OK dismisses the dialog and calls `mPresenter.releaseAlarm(alarmInfo, true)`, guarded against a null presenter. `AuthBasePresenter` probably needs that method added. It should send the release to the server and clear the device's alarm state; I'm still unsure what the boolean flag should mean there, so that needs a look. The three new imports are `DeviceAlarmInfo`, `AlarmConfirmDialog` and `AlarmPushHolder`.

Tests should pin down several things. A `CODE_31` event with a valid holder shows the dialog with the right text and is consumed, so it doesn't show again on the next resume. A wrong payload type or a null `alarmInfo` shows nothing. Pressing OK calls `releaseAlarm` with the most recent alarm. Pressing cancel only dismisses.